Some list tests still force a full-height layout of a RecyclerView before reading it. No user can do that, so these tests can see rows a real screen would not show. The store-area test should find its province and city rows the way a user does, by scrolling, so the forced-layout helper can be dropped entirely.

Right now Screens.layOut measures a view at its current width, or 1080 if it has none, with an unspecified height, then lays it out that tall. Every child of a list gets bound at once, so a row is found whether or not a user could reach it. Its own doc says scrollTo and row already reach views the way a user does and that layOut only stays for tests that still call it. I mean to delete it, so every caller has to go. Here that means the calls on the province list and on the city list in ManyStoreActivityTest.

I am not swapping in another forced layout. I am relying on the user-like path. rowOf is probably built on Screens.rows and Screens.row, which scroll to the row, but I still need to check that. If it only walks the children already on screen, a row such as 浙江省 or 杭州市 further down the list would stop being found without the layout. The test should still pin the same things: 3 stores for 浙江省, 1 for 江苏省 and 2 for 杭州市, read through rowTexts on the row that was reached. Those taps must also still lead on to the district and store screens.